In LeftSclListFragment, the loop that builds one TextView per column in a price row keeps that view in a variable named `temp`. The name says nothing about what it holds, which makes the cell-building code harder to read. It should have a descriptive name, and behavior should not change.

The row binder clears `group`, then loops over `columnKeys`. For each key it creates a TextView sized to a fifth of `screenWidth` and 40dp tall, centers it, and looks up the matching `PriceCell` from `item`. It sets the view's text from `cell.label` and its color from `cell.value`, then adds it to `group`. Everything works, but the view lives in a variable called `temp`, and it sits next to `cell`, a PriceCell. A reader has to work out which of the two is the view. I'm renaming `temp` to `cellView` so its role as the on-screen view for a cell is clear. I considered extracting a helper method instead, but that is a bigger change than this readability fix needs.

This is a pure rename inside the anonymous class, so nothing outside it changes. The comment about `cell` being null when a key is missing still holds, and that behavior stays as it is. No new test is needed; the existing rendering of rows should stay exactly the same.